The refresh listener for the post-sale list still implements the unclear `gz` interface through a method named `a` that takes a `Ry`. It should implement SmartRefreshLayout's real `OnRefreshListener` contract, so that the listener matches the library and reads clearly alongside the other refresh listeners.

Right now `RefreshListener10` implements `gz` and overrides `a(Ry layout)`. The body sets the page on `outer.viewModel`, cast to `PagedListModel`, to 1 and then calls `outer.requestData()`. The names `gz`, `a` and `Ry` say nothing about what they do. Sibling listeners such as `RefreshListener6`, `InviterRefreshListener` and `SalesNumRefreshListener2` are moving to SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`, so this one should follow. I could leave a thin adapter around `gz`, but that would keep the unclear name alive, so I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` directly.

The body stays the same: reset the page, then request data, in that order. The `@NonNull` annotation on the parameter also stays. Whatever passes this listener to `setOnRefreshListener` in `PostSaleListPresenter` probably expects the library type, and that still needs a look. A test should check that a refresh sets the page to 1 before `requestData` runs.